Several screens hang or show wrong data when the server misbehaves. On the movie info screen, an HTTP error or a reply missing a field leaves the screen waiting forever, with no error view. The two server-list screens get no signal when the request fails, and one of them also refreshes once per entry and stays silent on an empty list. On the listing page, a box without a poster or title shifts every later poster and title onto the wrong link. Each failure should reach its screen's existing error path, and every listing entry should keep its own poster and title.

In the route 1 branch for Info_Activity_MO, an unsuccessful response falls through with nothing posted, and the existing comment says so. When parsing succeeds, a ViewUpdateTask(19) is posted. When `getString` throws a JSONException, the catch only prints the stack trace. The screen therefore never learns that the load ended. The two server screens behave the same way: Server_Activity_JO and Server_Activity_RO post nothing for an unsuccessful response. Server_Activity_JO has a second problem. It posts PageFetchRunnable(1) inside the loop, so the UI refreshes once per element, and an empty `data` array produces no callback at all.

I want every path to end in exactly one callback and to reuse what each screen already has. For route 1, an HTTP error should close the response and go through `onFailure` with an IOException that carries the status code. That error then probably takes the same route as a network failure, though I should confirm what `onFailure` does for this route. A JSONException should post a UiTask with code 29. I expect that task to show the screen's error view, but it needs a check. For Server_Activity_JO, the post moves after the loop and picks 1 or 2 depending on whether `dataArray.length()` is above zero. An unsuccessful response closes the body and posts 2, since 2 is already the failure signal the catch uses. Server_Activity_RO gets the same else branch with NetworkLoadTask(2), which is also its existing failure code. I considered adding new failure codes, but the screens already handle 2. I'd rather not spread new states when the existing ones mean exactly "load failed".

Closing the response on the unsuccessful paths matters because the body is never read there. The successful path consumes it through `body.string()`. The comments above each loop describe the old behaviour, so they must change with it: "once per element" becomes "once after the loop", and "posts nothing" becomes "also posts 2". The note that a missing key leaves earlier fields already set still holds and stays.

The listing parser selects three separate lists: every link, every poster image and every `h3.title`. It then indexes all three by the same position. That works only when every box has all three parts. One missing poster or title shifts the image and title lists against the links, so later entries get a neighbour's poster or name. Iterating over the links and querying inside each one removes the coupling. If a link has no `h3.title`, it is skipped, because an entry without a name is useless. If a box has no poster, `attr` on an empty selection should give an empty string, so the entry stays with a blank image. The two global selections are no longer needed. The word-stripping regex and everything after it still work on `title`, so they need no change.

Edge cases: an empty `data` array on the JO screen now counts as failure, which matches what the user should see. A key missing partway through still leaves earlier fields set before code 2 is posted. That behaviour stays as it is, and I'm not changing it here.

Tests should pin down the following. A non-2xx response on route 1 reaches `onFailure` with the status in the message. Malformed JSON on route 1 posts UiTask 29. The JO screen gets exactly one PageFetchRunnable: 1 for a multi-element array, 2 when the array is empty, and 2 on an HTTP error. The RO screen gets NetworkLoadTask(2) on an HTTP error. For the parser, HTML where the second box lacks a poster and the third lacks a title should give entries whose titles, URLs and images still match their own links.